Two problems in SetEvolutionEffectivitiesFacets. The input trace prints the trace key where it should print the parsed JSON, so the log is useless for diagnosis. XSLT parameters taken from the JSON keep their surrounding double quotes, so the stylesheet receives quoted values rather than the plain strings it expects.

Right now the "Input Json Object" trace line concatenates strTraceKey between the pipes, so every trace repeats the key and never shows the JSON that was parsed from iRowData. The fix is to print jsonobj there. Its toString gives the serialized JSON, which is what a reader of the trace wants.

The second issue is in the loop that copies the ood entries into mapXSLTParams. Calling toString on a JsonString returns the JSON literal, which includes the quotes and any escaping. I switch to getString, which returns the unquoted character value. The cast to JsonString stays as it is. A non-string value still throws ClassCastException, which is traced and rethrown below, as the comment says.

A test should pass a parameter such as "a" and assert that the map holds a without quotes. It should also check a value with an escaped character, to confirm the map holds the unescaped form.